The TV payment screens (paying with a new card, and paying with the linked Sber card with or without Spasibo bonuses) depend on the `PaymentRepository` contract. The SDK's payment repository does not fulfil it. Today it is a plain class that only maps server responses to payment info. It cannot be injected, and it cannot list a product's payment methods, follow a payment's status, charge the linked card, buy a product or remove a saved card. The repository should do all of these against the authorised screen API. A purchase's answer and its user data should be stored locally so the rest of the app sees the new state.

Right now `PaymentRepositoryImpl` has no constructor and implements no interface. Its only content is the response-mapping helper, documented as mapping each response to its payment info and emitting null when the response carries none. It imports `toPaymentInfo` and `toPaymentMethodList` from a deeply nested converter package. Those helpers now belong under `app.mapper`, so the imports have to follow them. Nothing in the class talks to the network or the database, so the payment view models have nothing to call through `PaymentRepository`.

I'll make the class `@InjectConstructor` so toothpick can build it. It will take `clientType`, `AuthScreenApi`, the `ContentPayload` database and `ConfigModel`, and implement `PaymentRepository`. I'm following the shape of the content card repository, which takes these constructor inputs among others and also saves screen responses through `saveScreenApiResponse`. I'm keeping the existing mapping helper instead of rewriting it. `payByLinkedCard` reuses it on `api.topUp(clientType, price, "")` and adds `filterNotNull()`, so a top-up answer without payment info is dropped, not emitted as null. I pass an empty string as the third argument. What the API expects there still needs a check.

For `getPaymentMethods` the server may return either a single `element` or a list under `elements.items`. I take `element` first and otherwise look for the item whose id equals `elementId`. If neither matches, null products and other products go to the picking step, which then has to cope with nulls. The picker class's name, `PaymentMethodsSuspendLambda`, is unclear, but it already has the filter-by-`productId` logic. Payment status and purchase are wrapped in `PaymentStatusFlow` and `PurchaseFlow`. That keeps conversion of the wire responses into `PaymentStatus` and `TransactionInfo` in one place and out of the repository.

`purchase` carries the most edge cases. A null `offerId` is sent as an empty string. A null `bonusAmount` or `bonusProgram` stays null, and otherwise becomes its string form or enum name. Element types go over the wire by `wireName` and the order kind by `name`. The response has to be persisted in `onEach` before the flow emits, and `userInfo` only when present. That way a screen that returns after payment already reads the updated subscriptions, payment methods and billing accounts. `removeCreditCard` passes the payment method's `serverValue` and maps the answer to `Unit`.

The database field is a public `@JvmField val` rather than a private property, matching how `database` stopped being private in `ContentCardRepositoryImpl`. Probably other code needs direct access to it; I should confirm who uses it. `configModel` is injected but not used by any of these methods yet. Beyond this class, the DI module binding `PaymentRepository` to this implementation needs a look. So do the use cases behind `PaymentNewCardViewModel` and `PaymentSberSpasiboViewModel`, including `PurchaseUseCase`, `PaymentMethodUseCase` and `PaymentCheckStatusUseCase`, to make sure they reach these methods.

Tests should cover each of these behaviours against a fake `AuthScreenApi` and database. `getPaymentMethods` should find the element in the list when the top-level element is absent. `purchase` should send an empty offer id for null, and should save both the screen response and the user info before its first emission. `purchase` should skip saving user info when it is absent. `payByLinkedCard` should emit nothing for a response without payment info. `removeCreditCard` should call the API with the method's server value and emit `Unit`.